Recording components can only add toolbar actions to the recording session editor. Their sections hold just the information and state lines, so a recorder or client has nowhere to show its own controls. Contributors need a way to place their own widgets in their section's body.

Today IRecordingComponentUiContributor only offers contributeToolBarActions and dispose. RecorderSection and ClientSection build their body from an information line and a state-change line, and contributors have no hook there. I am adding an abstract method to the interface that takes the section's body Composite and returns the Control it created, or null. Both sections call it on each contributor after addStateChangeLine. When a contributor returns a control with no layout data and the body uses TableWrapLayout, the section gives it FILL_GRAB TableWrapData, so contributors can skip layout details.

A new abstract interface method breaks every implementor. So AnnotationRecorderUiContributor, which has nothing to add, has to implement it and return null. Other implementors of the recorder and client contributor interfaces probably need the same treatment, and I still need to find them. A test should check three things: a null return leaves the section unchanged, a returned control with no layout data gets FILL_GRAB, and layout data the contributor set itself is kept.